The video details screen crashes in several situations. It crashes when it is opened from a deep link that lacks the video URL or video image query parameter. It crashes when a signed-out user taps the membership / manage-subscription action on a gated video. It also leaks a broadcast receiver when the screen is closed.

Opening a link with missing parameters should not bring the app down. Users with no loaded profile should still be routed to the subscription page instead of crashing. The screen should clean up its receiver on destroy. These are user-facing crashes and a resource leak on a frequently visited screen.

In `readBundle`, when the intent URI has a single path segment, I pass `uri.getQueryParameter(...)` for the video URL and image straight into `URLDecoder.decode`. `getQueryParameter` returns null when the key is absent, and decoding null throws. So any deep link missing either parameter takes the activity down before it renders. In the membership dialog callback, both branches call `handleMembershipClick(user!!, ...)`, so a null `user` (probably a visitor who is not signed in) throws on the tap itself. Separately, `onDestroy` clears the cast state listener and sends an analytics event but never unregisters `receiver`, so a registered receiver outlives the activity.

For the URL I decode `getQueryParameter(...) ?: ""`, so `videoUrl` ends up empty rather than null. That keeps it compatible with however `videoUrl` is declared and used downstream. I still need to check that an empty URL is handled gracefully by the player and does not just fail later. For the image I decode only when the value is present and otherwise leave `videoImage` null. A missing thumbnail is naturally "no image", and an empty string could trigger a pointless load. This assumes `videoImage` is nullable, which I must confirm. The position parsing already uses `?.toInt() ?: 0`. A non-numeric value would still throw there, but that is outside this change.

For the membership path I make `user` nullable in both `handleMembershipClick` overloads instead of bailing out early at the call site. Most branches, such as opening the destination URL, don't need the user at all, so a visitor should still get somewhere useful. The only place `user` is read is `user.isRegularFan`. With `user?.isRegularFan == true`, a null user falls into the else branch, which resolves a URL setting rather than opening `AddAbonadoCardActivity`. That seems right: adding an abonado card needs a known regular fan. I should check whether the else branch uses `user` in ways I haven't read yet.

In `onDestroy` I unregister `receiver` when it is non-null and then null it out, which avoids a double unregister. This requires `receiver` to be a nullable `var` on the activity, and that needs checking. It also assumes it was registered with this same context. If it can be registered elsewhere, or unregistered earlier in another lifecycle method, this path could still throw `IllegalArgumentException`.

Tests should pin down three things. Launching with a single-segment URI that lacks the URL and image parameters does not crash and leaves the image null. Invoking the membership action with a null user for an abonado-subscription item goes down the non-regular-fan branch. Destroying the activity after the receiver is registered unregisters it exactly once.